In GameScreen, the layoutButtons method uses terse local names (eb, xb, yb) that say nothing about what they hold, so the button-placement math is hard to follow when someone needs to adjust the layout. I want those locals given descriptive names that reflect their roles: the spacing between columns and the running x/y position written into coordTable. Button positions and the buttonEdges values must come out exactly the same as they do now.

Right now layoutButtons sets eb to screenWidth / 3 and uses it as the horizontal step between the three button columns. xb is the starting x, which is screenWidth / 3 when b is true and screenWidth / 6 otherwise, and it advances by eb on each pass of the loop. yb is screenHeight / 3 and is the top-row y, and the lower row sits at yb + screenHeight / 4. The loop fills coordTable rows 8 to 10 and 11 to 13. After the loop, buttonEdges is built from coordTable[8][0] and coordTable[9][0] plus or minus half of eb. The comment explains the intent, but the names do not, and eb in particular reads like nothing at all. I'll rename eb to columnWidth, xb to tableX and yb to tableY, because they are the values written into coordTable.

This is purely a rename. Every expression keeps its structure, including the eb >> 1 halving, so the results cannot change. I'm not going to fold the shared half-width into its own local or restructure the branches, because that would widen a readability change into a behavioural risk for no gain. These are method locals, so nothing else needs updating. A check could assert that for width 240 with b false the x values are 40, 120 and 200, as the comment says, and that buttonEdges matches the values computed before.